The store path page hard-codes bare numbers where named constants are meant. The path field gets a plain 1 for its chooser mode. The maintenance panel gets a width of 0, and the comment beside it wrongly calls 0 "RELATIVE". Anyone editing this layout can easily misread what it does. I want the code to say plainly what it means, with the page behaving exactly as it does today.

In ModulePanelStore, the FilePathTextField for the store path gets the literal 1 as its selection mode. In Swing, JFileChooser.DIRECTORIES_ONLY is 1, so the field already picks directories, which fits a store path. Nothing in the code says so, though. Lower down, the maintenance panel is added to the page's grid with a gridwidth of 0. The comment there says 0 is GridBagConstraints.RELATIVE, but RELATIVE is -1 and 0 is GridBagConstraints.REMAINDER. The layout works because 0 means "take the rest of the row". The comment points the other way, and someone who trusts it and "fixes" the number could break the layout.

I'll replace both literals with the named constants, JFileChooser.DIRECTORIES_ONLY and GridBagConstraints.REMAINDER. This keeps the same values, so behaviour stays the same, and only the intent becomes visible. I'll also cut the wrong sentence from the comment and keep the note about the page grid being separate from the panel's inner rows. This needs a new import of JFileChooser. I shouldn't change the field's mode or the panel's span, since both are already right. Since nothing should change, a test would only confirm that the field still opens a directories-only chooser and that the maintenance panel still spans to the end of its row.